The service-provider "Mine" fragment overrides base-class hooks under names that no longer match the lazy-fragment and activity base classes. It also calls bubble-popup setters through cryptic single-letter methods. The fragment should line up with the shared base contract and the readable popup API, so that its binding, lazy loading, observers and recommend-code bubble keep working.

Right now MineServiceProviderFragment overrides getBindingVariable, lazyLoad3 and initData. It styles the RecommendCodeQuestionPopup through M, O and N. The base classes and popup are being brought to one naming scheme across the project: getVariableId, lazyLoad, initViewObservable, and setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor. Sibling fragments such as MineMerchantFragment and OrderFragment move the same way. If this fragment keeps the old names, the @Override annotations stop compiling, or the hooks silently never run. Renaming the overrides keeps the existing bodies untouched: binding variable 77, titleBar.loadProviderInfo() on lazy load, and the viewEvent and finish-refresh observers registered in initViewObservable.

For the popup, I map M to the background color, O to shadow size 10 and N to Color.BLACK shadow color. I'm inferring this from the popup code ProjectOrderCheckModelActivity uses, so it's worth confirming against BubbleAttachPopupView. The null/early-return guard before building the popup stays as it is. A check should confirm that lazyLoad fires once on first visibility and that tapping the recommend-code question still shows the styled bubble.